The suspend block in `app.editor2` that launches `ObserveStateJob` imports coroutine and runtime types from packages such as `core`, `coroutines`, `runtime` and `scopes`. These probably do not resolve against the libraries the project builds with, so the editor screen's Java sources do not compile. The block should build against the standard Kotlin library and kotlinx.coroutines. Its behaviour should stay the same: take the received scope, start `ObserveStateJob` in it, and return straight away without waiting for that job.

Today `ServiceLaunchCollector` extends `SuspendLambda` but takes `Unit`, `Continuation`, `Function2`, `CoroutineSingletons`, `ResultChecks`, `CoroutineLauncher` and `CoroutineScope` from short packages. These are probably not on the classpath. `create` stores the incoming object in `value`. `invokeSuspend` calls `throwOnFailure`, casts `value` to a scope and launches `ObserveStateJob`, passing `null`, `0` and a trailing `3`. That trailing argument looks like a defaults mask, and it only makes sense against a helper that fills in the context and start mode itself.

I will point the imports at `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.ResultKt` and `kotlinx.coroutines.BuildersKt` and `CoroutineScope`. I will not lean on a defaults-mask call. Instead I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask stood for, so the launch behaviour should not change. I widen the interface to `Function2<Object, Object, Object>` and make `create` return a raw `Continuation`. Probably this keeps the declarations in step with the erased `invoke`/`create` signatures that `SuspendLambda` exposes to Java, rather than fighting the generics.

The same edit is needed in the sibling classes. `ActionLauncher` gets the identical launch rewrite. `BarCountCollector` and `LoadingStateCollector` get the import and signature changes, and `BaseActivity` gets its import move. The cast of `value` to `CoroutineScope` stays as it is, so a non-scope argument would still fail at the cast. A test should pin down three things: invoking the block with a scope starts exactly one `ObserveStateJob` child in that scope, the call returns `Unit.INSTANCE` without waiting for the child, and a failed result passed to `invokeSuspend` is rethrown.